The text-collecting helper `collectViewTexts` depends on `clicks.ClickListenerFinder` only to find a view's clickable children. We want this file free of that dependency, with plain Android view APIs, while still gathering text from the clickable children of a view group.

Today `collectViewTexts` handles some views early and returns their texts. Otherwise it asks `ClickListenerFinder.findAllClickableChildren(view)` for children and recurses into each one. That is the only use of `ClickListenerFinder` here, so the import exists just for this call. Another file in the same cleanup drops some `when` branches along with the imports only those branches used, so removing this dependency fits. I should still check whether `ClickListenerFinder` has other callers before anyone deletes it.

The replacement is simple. If the view is a `ViewGroup`, I loop over `childCount`, take each child with `getChildAt(i)`, and recurse when `child.isClickable`. A view that is not a `ViewGroup` contributes no child texts. A non-clickable child is skipped along with its whole subtree. The finder's exact semantics probably differ in some way, for example whether it walked deeper descendants or also counted views with click listeners, so that difference needs a look before I rely on it.

A test should build a `ViewGroup` with both clickable and non-clickable children and confirm that only text from the clickable children is collected. It should also confirm that a plain `View` yields no child texts.